Ad pacing decides whether to try loading an ad by checking network connectivity itself. That check goes its own way and can disagree with how the rest of the app judges connectivity. It should use the same shared rule for "connected" as elsewhere, so ad behaviour stays consistent with the rest of the app.

Right now AdConfig.isNetworkAvailable fetches the ConnectivityManager from the context and returns true only when activeNetworkInfo is non-null and reports isConnected. It is a local, hand-rolled rule, and activeNetworkInfo is the older API. A network helper, NetworkUtils in the network package, probably already has an isConnected check that takes a ConnectivityManager. I'd rather call that than keep a second copy here that can drift from it. The public signature, the @JvmStatic annotation and the doc comment all stay as they are, so Java and Kotlin callers don't change.

I still need to look at what NetworkUtils.isConnected actually tests, because its definition may differ from "active network connected". The null case matters most: when there is no active network the method must still return false, so no ad is tried. A test should mock the ConnectivityManager for three cases: connected, disconnected, and no active network. It should also confirm that isNetworkAvailable matches the helper in each case.